The part item binding no longer lines up with the view and model fields it inherits. It still refers to names like contentLayout, valueTicketNumber, labelStatus and a plain viewModel field, so it probably fails to build against the current base binding. The sibling bindings are being brought into line in the same way. The part item card must keep showing exactly what it shows today: case id, CNE/CNI, comment, delivered-to, entry id, external status, availability icon, manufacturer, GSEM status, part number and ref, summary, tracking code and return packet number, each in the same view as now.

PartItemBinding extends TicketDetailsBaseBinding2 and works entirely through view fields it does not declare itself. The constructor clears the tag on sixteen of them, from contentLayout through valueNotes. setViewModel stores the model in a field called viewModel, and executeBindings reads it back from there. The binding then fills the views in two groups. Most labeled rows, the status text, the availability drawable and the summary refresh when the dirty flags match 0x05. The return packet number row refreshes its visibility and text on 0x07.

The problem is naming. The view fields now seem to go by layoutContent and text… names, and the model field by mViewModel. The other bindings, PartItemReceivedUsageBinding, VanStockEntryBindingImpl and TicketItemBinding2, are moving to the same kind of names. So every reference here has to follow. The old names were already misleading: valueTicketNumber receives the case id, and labelNotes receives the built summary. The new names are not much closer to what the views hold. textAssignedToText gets the case id, and textInternalNoteText gets the external status. I could give this class its own meaningful names, but the fields live in the base binding, so I can't rename them here alone. Whatever the base declares is what I must use.

What matters most is keeping the mapping right. The sixteen fields correspond in order, old to new. valueTicketNumber becomes textAssignedToText, and labelCustomer becomes textCustomer. valueCustomer becomes textCustomerText, labelSite becomes textDateScheduled, and valueSite becomes textDateScheduledText. labelDate becomes textInternalNote, valueDate becomes textInternalNoteText, and labelStatus becomes textPriority. valueStatus becomes textPriorityText, labelPriority becomes textSite, and valuePriority becomes textSiteText. labelAssignee becomes textStatus, valueAssignee becomes textStatusText, labelNotes becomes textTicketNumber, valueNotes becomes textTicketNumberText, and contentLayout becomes layoutContent. I'll apply that one table everywhere a view is touched. That covers the setTag calls and every setLabeledText and setText target. It also covers the visibility calls and the views whose context or resources are borrowed. The status string is built from the resources of the view that was valueDate. The check, close and question drawables come from the context of the view that was labelStatus. If those lookups used a different view, the text or icons could quietly go to the wrong place.

I'll leave the local variable names alone on purpose, such as labelStatusDrawable, valueDateVisibility and labelNotesVisibility. They are private to executeBindings and don't affect behaviour, and renaming them would only make the change harder to check. The dirty-flag masks stay as they are. So does the order in the 0x07 block, where visibility is set before the labeled text, and so does the tri-state handling of getAvailable. Null availability still leads to the question icon.

The other bindings probably need the same kind of update: mViewModel, or itemModel for TicketItemBinding2, plus their own renamed views. Any layout XML or code outside these classes that uses the old field names on the binding still needs a search. I'm not sure every caller goes through setViewModel.

A test should bind a PartViewModel with distinct values in every field. It should then check that each value lands in the view it reached before, for example that the case id text is in textAssignedToText. It should also cover availability true, false and null, checking that the right end drawable is on textPriority. It should confirm the visibility of textInternalNoteText, textTicketNumber and textStatusText. Finally it should confirm that changing only the return packet number, under the 0x07 path, still updates textStatusText.